The annotation that marks view-model StateRelay fields for saved-state persistence is called MethodAnnotation. That name says nothing about what it does, and it is applied to fields, not methods. Several files even alias it on import to make it readable. The annotation should carry a name that says the field's state is saved, so readers understand its purpose at a glance.

In EndpointViewModel the five editing relays (editingRnd, editingPairing, editingWeb2, editingWeb4, editingPairingWeb) carry @MethodAnnotation, imported from app.permissions. The dictionary relay does not. The same annotation sits on fields in TermsViewModel, WebViewViewModel and WebViewModel, and some files import it under aliases such as SavedState and StateProperty. That suggests the misleading name bothers people. I could add more aliases, but the cleaner fix is to rename the annotation itself to Save in app.permissions and update every import and usage. The aliasing files keep their local names and only their import target changes.

This is purely a rename, so which fields are annotated stays exactly the same. dictionary and loading stay unannotated. Anything that looks up the annotation by class, probably a saved-state processor or reflection helper, still needs a check to confirm it follows the new name. A test should show that annotated relays such as the editing fields still survive a save and restore cycle, and that unannotated ones do not.